Running the chat-clear subcommand, the reload subcommand, or the subcommand handled just before the add branch does its job but then also prints the command's usage text, as if the command had failed. Those subcommands should finish without the usage message, which should appear only for unknown subcommands.

In onCommand, each subcommand is an if-branch. The ones that clear chat (broadcasting "The chat has been cleared by"), reload the config (reloadConfig plus "The config has been reloaded."), and the branch ending in player.sendMessage(addToConfig) never return. Control falls out of them to the final return false. The comment there says that makes Bukkit show the usage for unknown subcommands and for branches that fall through. So these three behave like unknown subcommands after doing their work.

My fix is a return true at the end of each of those three branches, after the inner if/else. That covers every path through the branch, probably including the permission-denied message as well as the success path. Restructuring everything into a switch would also work, but it is a bigger change for the same result. The final return false stays, so unknown subcommands still get the usage text. I still need to check the other branches, such as ADD, to see that each one returns on its own. A test should run "/kf reload" and assert that only the reload message comes back, with no usage line, and that an unknown subcommand still shows the usage.